The drawer menu test covers rating, sharing and the app list, but not the "contact us" entry. When a device has no email client, tapping that entry should show the toast "There are no email clients installed." rather than crash. Without a test, that fallback can break unnoticed.

DrawerMenuTest clicks the other menu items in turn and checks which intent or activity opens, partly through the opened() helper. The contact-us item, reached through m.contactUsMenu, is not exercised at all. Its no-email-client branch is the one a user is most likely to hit on an emulator or a bare device. I'll extend the existing test rather than write a new one, because the activity m is already set up and the earlier menu clicks show the pattern.

To reach that branch under Robolectric, I'll call shadowOf(m.getApplication()).checkActivities(true). The shadow application then behaves as though no handler resolves for unregistered intents, so starting the mail chooser fails the way it does on a device with no mail app. I expect the activity to catch that failure and show a toast, which is probably an ActivityNotFoundException, though I still need to check the handler. The test should pin down the exact toast text through ShadowToast.getTextOfLatestToast(), which needs its own import. I'm making this the last step because checkActivities would otherwise affect the earlier clicks.